The resource pack builder class no longer lines up with the names used elsewhere in the plugin. Several collaborators it depends on now go by different names, including the settings holder's fields, the armor texture generator, the model and blockstate helpers, the registry lookups, the pack manager and the asset-type enum. The builder has to be brought in line so the plugin builds again and pack generation keeps producing the same output: armor atlases, shaders, emotes, leather layers, fonts and model overrides. Config keys and what users see should not change.

Right now the builder reads a long list of static flags from ItemsAdderSettings under their old names. Examples are fixModelParticle, fixGuiLight, generateCustomArmorsTextures, legacyArmorShader, customArmorsEntityShader, emotesEnabled, emotesShaders, emotesEntityShader, addDefaultLeatherTextures, hideScoreboardBackground, textEffects, legacyTextEffects and preprocessShaders. It also holds a ColorFinder for the armor atlas. Its constructor takes a PackSourceHolder and checks realSource against NoPackHost. The settings class is now ItemsAdderSettings with its own field names. ItemRegistry now keeps a ResourcePackManager whose host lives in hostStrategy. ModelReader already calls ResourcePackBuilder2.toTypedAssetPath with PackAssetType and ItemRegistry.findResourceFile. So the builder is the piece that is out of step.

The fix is a rename pass and nothing more. Each old name maps to its current counterpart. ColorFinder becomes ArmorAtlasGenerator, obtained through getInstance(true). Its members also change: isGenerated to hasStreams, layer1Texture and layer2Texture to streamLayer1 and streamLayer2, extraTextures to generatedFiles, ignoredPaths to textureKeys, getAtlasDimensions to calculateAtlasSize, reset to resetState, generateArmorTextures and generateExtraTextures to generateVanillaArmors and generateOptifineArmors, and textureResolution to halfHeight. ItemBaseModelBuilder.build becomes ItemModelLoader.loadModel, and ExtraJsonBuilder.build becomes BlockstateBuilder.buildBlockstates. The registry lookups become getItemByCustomModelData and findResourceFile. toTypedAssetPath takes a PackAssetType and reads its value field instead of str. I considered keeping old names as aliases or adding a thin adapter layer over the renamed classes. That would leave two vocabularies for the same settings, and other callers like ModelReader and ItemRegistry already use the new names. A direct rename keeps the builder's logic untouched.

Some spots need more care than a text swap. In replaceAtlasPlaceholders the dimensions object is a BlockRotation, and its fields are now x and y rather than width and height. The null fallback still builds new BlockRotation(64, 32, 0), so x takes 64 and y takes 32, and the fallback stays correct. The %TEX_RES% substitution now reads halfHeight in both the legacy armor shader and the atlas placeholders. I need to confirm halfHeight is the same value textureResolution carried, or the shader sampling will be off.

The emote shader block is odd. The outer check and the inner entity-shader check both resolve to emoteShadersEnabled, so the inner condition becomes redundant. That needs a look. Either the two settings really were merged, or a separate toggle still exists under another name. Likewise, the text-effects shader branch now asks isScoreboardHandlingEnabled. The armor branch maps generateCustomArmorsTextures to customArmorShadersEnabled and addExtraArmorTextures to optifineCitArmors, and prepareArmors must use the same pair so generation and packing agree.

The regex stripping of the custom-armor blocks from entity.fsh stays as it is. It now keys on shader1215Plus, the same flag that decides whether those fsh copies are read with placeholders filled in, so the emote-only fallback still strips armor sections when armor shaders are off. The ignored-suffix loop over textureKeys still has to run after the streams are added so source packs cannot overwrite the generated leather textures.

For tests, I want a pack build with custom armors on and off. It should confirm the leather layer PNGs land at both the legacy and overlay paths, and that %TEX_RES%, %TEX_WIDTH% and %TEX_HEIGHT% are replaced with numbers and not left literal. A case with null atlas dimensions should yield 64 and 32. toTypedAssetPath should turn "ns:block/a" with the textures type and "png" into "assets/ns/<type>/block/a.png". A build with emotes on and armor shaders off should produce an entity.fsh with no custom-armor markers left.